The stock list screen's view binding, and several sibling screens (the HK stock list, the self-stock editor, the trend K-line page), resolve their view ids through the AppResources.IdRes holder. The rest of the app resolves ids through the standard generated R class. The wanted outcome is that these bindings use R.id for every id they look up, consistent with the rest of the code. Each screen must still bind the same fields and fire the same click handlers, so it keeps working if that separate holder goes away or falls out of sync.

Right now QLStockListActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.iv_back, tv_title, hvScrollView and iv_search to Utils.findRequiredView, findRequiredViewAsType and castView. findRequiredView throws when the id is missing from the layout, and that makes the indirection risky. If the holder's constants ever stop matching the ids the layout inflates, binding fails, or a cast hits the wrong view. Using R.id directly ties each lookup to the ids the resource compiler actually generates.

The fix is a plain substitution. I swap the import to com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the same names. I keep the field names, the description strings like "field 'mIvBack' and method 'clickBack'", the DebouncingOnClickListener wiring to clickBack and the search handler, and the backView/searchView bookkeeping exactly as they are. I could instead keep the holder and repoint its constants at R.id. That would leave two sources of truth, though, and the sibling bindings need the same treatment anyway. The same swap goes into QLHKStockListActivity_ViewBinding, QLEditSelfActivity2_ViewBinding and QLTrendKLineActivity_ViewBinding, plus any others that still reference AppResources.IdRes; I should search for those. The HVScrollView and DragSortListView imports stay.

The edge case is any id name that exists in AppResources.IdRes but not in R.id under the identical name. hvScrollView, delSelf and textProgress deserve a check against the layouts, since a mismatch would only show up at compile time or at runtime. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also assert that clicking back and search invokes the target's handler once per tap.